The table code asks for page and control-page latches with bare numbers: (byte) 1 for a shared latch and (byte) 2 for an exclusive one. Readers have to rely on nearby comments or remember the convention, and a wrong digit would quietly request the wrong mode. This affects the row page group, table access, the page vector, the table log, the row header page and the control page. I want every latch request in the table package to state its mode by name. Locking behaviour must stay exactly the same.

In the row page group, each latch request passes a literal mode byte. The row delete path takes mode 2 on the header page, on each extent page it visits and on the control page. The read path takes mode 1 on the header page and on each extent page it reads. The insert, field-placement, undo and field-count paths all use mode 2. So does getExtentPageLatches on the page vector. Other classes in the table package follow the same pattern. tableAccess takes mode 1 on the control page, and tablePageVector takes the reorg latch in mode 1. tableLog, tableRowHeaderPage and tableControlPage call getLatch and tryGetLatch with mode 2. In the row page group, some comments spell out "exclusive" or "shared" beside the call, and some do not.

Nothing here is broken today. The problem is readability and the risk of a mistake. A reviewer cannot tell from getLatch(m_Index, (byte) 2) what the 2 means without knowing the latch package's convention. Mistyping a 1 for a 2 would compile cleanly and weaken a write path. That kind of mistake is hard to catch in review when the only difference is one digit.

My plan is to use the named mode constants from the latch package: latchConstants.SHARE for 1 and latchConstants.EXCLUSIVE for 2. I will import latchConstants into each table class that takes a latch. One alternative is to give the row page group its own helpers, such as getExclusiveLatch and getSharedLatch. That would help only that class and would leave the direct getLatch calls on pages in tableLog, tableControlPage and tableRowHeaderPage unchanged. Another alternative is local constants in each class, which would spread the definition around the code. Referring to the latch package's own names keeps one source of truth. It also uses the same vocabulary the latch code is written in.

Before I change anything, I need to check a few things in latchConstants. SHARE must equal 1 and EXCLUSIVE must equal 2, or the change alters behaviour instead of just renaming. Both constants must be declared as byte. Java narrows an int constant on assignment but not on method invocation, so int constants would fail to compile against the getLatch(int, byte) and getControlPageLatch(byte) signatures. The same applies to tryGetLatch and the page vector's getExtentPageLatches. If any call site in the latch package uses some other mode value, I leave it alone, because this work covers only shared and exclusive requests.

The change has to reach every table-package class that requests a latch, not only the row page group. Otherwise the convention stays half applied. That means tableAccess, tablePageVector, tableLog, tableRowHeaderPage and tableControlPage as well. Existing comments that speak of "mode 1", such as the reorg latch note in tablePageVector, still read correctly, so I will leave them. The ordering of latch acquisition and release stays as it is. For example, the control page is still latched last in delete, and it is still released right after prepareForInsert.

A test should pin down that latchConstants.SHARE is 1 and latchConstants.EXCLUSIVE is 2. That guards every call site against a later renumbering. Beyond that, the existing row tests for insert, read, delete and undo should pass unchanged. If the latch class can report the mode it holds, a check that a row read takes a shared header latch and a delete takes an exclusive one would confirm that no site was mapped to the wrong mode.